Reading the saved control layouts depends on small helpers that pull a nested object or a string out of a parsed JSON map. These helpers are local to the layout code, while other parts of the project need the same lookups and keep their own copies. I want one shared way to do these lookups so every reader treats missing or mistyped values the same. Layout parsing must behave exactly as it does now.

Today the layout reader calls `objeto(raiz, orientacao)`, `objeto(itens, controle)` and `texto(raiz, "orientacao")` as helpers inside `ArranjoControles`. Each gives null when the key is missing or the value has the wrong type, and the callers skip or return on null. Other files are being moved to shared extension functions on the parsed map. So here I switch to `raiz.objeto(...)`, `itens.objeto(...)` and `raiz.texto(...)`, and drop the local copies. Extensions read better in chains like `itens.objeto(controle)`. They also keep one definition of "missing or wrong type means null" instead of several that could drift apart. I need to check that nothing else in the object still calls the old two-argument forms. `numero(valor, "x")` stays as it is for now.

For the orientation, I drop the `?: return null` after `texto`. The next check already returns null for any value other than "empe" or "deitado", so a null orientation still gives null, as the comment above it says. This holds whether the shared `texto` returns null or some non-null default, since neither equals those two strings. Tests should pin down the existing results. A missing or unknown orientation gives null. A missing `itens` gives null. A control missing x, y or w is skipped, not fatal. The flat format still gives an empty map, not null, when no control parses. In the per-orientation map, escala defaults to 1.0.